When the app comes back to the foreground after a long stay in the background, the splash screen never appears, even when a splash cooldown is configured. Non-VIP users should see the splash again once the app has been away for at least the cooldown period.

Today `onAppForeground`, which handles ON_START, returns early for VIP users. Otherwise, if both `mLongAppBackgroundTime` and `mLongSplashCdSec` are positive, it only resets the stored background time to zero. It never compares the elapsed time with the cooldown, so the configured cooldown has no effect. I want to keep the existing guard and the reset. Inside the guard, I will compute `nowTime - mLongAppBackgroundTime` in seconds and start `SplashActivity` when the result is greater than or equal to `mLongSplashCdSec`. Keeping the check inside the existing guard means a zero background time, such as on first start, or a zero cooldown never triggers the splash. The reset still runs in both branches, so each background stint is counted once.

Where `mLongAppBackgroundTime` gets recorded still needs a look, to confirm it is also stored in seconds. I will also update the Javadoc to describe the new behaviour. A test should cover the boundary: elapsed time exactly equal to the cooldown launches the splash, and one second less does not. It should also check that VIP users and an unset cooldown never launch it.